The view-binding classes, starting with ScreenLimitBinding and the dialog, fragment and view bindings that share its pattern, look up their child views through ViewBindings.a(id, rootView). From that name and argument order, no one can tell what the call does. It also does not match the helper that view binding normally uses. We want every binding to perform its child lookup through the library's normally named helper, so the code reads clearly. Behaviour must not change: the same views are found, the same null checks apply, and a missing view is reported the same way.

Each binding's bind method holds a labeled missingId block. For every child it sets id to an R.id value and fetches the view with ViewBindings.a(id, rootView), usually with a cast to the expected type such as MaterialButton, MaterialTextView or LimitView. If the result is null, it breaks out of the block. After the block, the code probably turns the id into the exception message. The name a gives no hint of its purpose, and putting the id before the root view is the reverse of the usual findChildViewById(rootView, id).

I'll replace every call with ViewBindings.findChildViewById(rootView, id) and swap the arguments to match. The surrounding code stays exactly as it is: the casts, the null checks and the order of the fields, so the first missing view is still the one reported. ViewVerificationStatusBinding assigns the result without a cast. That only compiles if the helper's return type is generic, so I need to check that findChildViewById gives back a type-inferred view there. If it doesn't, that file needs casts too. Any local ViewBindings shim that defines a has to be removed or replaced by the real helper, and I still need to look at how the project's build resolves it. I also have to search for the other bindings that call a. A single caller left behind breaks the build once a is gone.

The comments about ClassCastException stay accurate, because the casts are unchanged. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still throws with that id's resource name.